The hex editor's menu and settings code carries many casts that do nothing. Every feature entry the hex menu builds from the source terrain casts its copy to Terrain. The cancel notification casts each listener it takes from a typed iterator. The settings refresh casts entries from the terrain info table and casts the scale factor to double. These casts add noise to already repetitive code and raise unnecessary-cast warnings. I want them gone, with no change in behaviour: the same menu entries, the same icy handling, the same spinner values and the same listener notifications.

The hex menu builds its choices by copying the source terrain once per feature. There are entries for Capital, City, Town, Village, Castle and the rest, down to Pyramid. Each copy takes its icy flag from the source and gets the feature added at -1, -1. A separate helper, createFeatureTerrainFromSource, does the same job for a single feature key. A further copy inverts the icy flag so that picking it toggles ice, and another copy, sourcehl, is drawn highlighted to mark the source. Every one of these calls writes "(Terrain) source.getCopy()". The cancel path walks an Iterator<MenuListener> and still casts each next() to MenuListener before calling menuCanceled.

Taking each cast in turn: the listener cast is plainly redundant, because the iterator is already typed. The Terrain casts are only redundant if getCopy is declared to return Terrain and not Object. That needs a check on Terrain itself. If it still returns Object, it should return Terrain covariantly, so that callers stop needing the cast. The settings refresh has the same pattern with Terrain.TERRAIN_INFOS.get(key) cast to TerrainInfo. That cast goes away only if TERRAIN_INFOS is declared as a map keyed by String with TerrainInfo values, which I also need to confirm.

I am choosing to drop the casts at each call site and not fold the feature list into a loop over key names. A loop is what the repetitive shape of the code suggests. But it would touch ordering and index positions that the menu layout depends on. The comment about sourcehl says that with 10 rows it lands at index 45, in the middle of the grid, and I don't want to disturb that in a cleanup. Keeping each statement in place means the only difference is the missing cast text.

The scale factor line needs care, because the spinner shows whole percentages and drops the fraction. The comment gives the example of 0.825 becoming 82. The expression is ti.getScaleFactor() times 100.00d, wrapped in Double.valueOf, unwrapped, and then cast to int. Whether getScaleFactor returns float or double, multiplying by a double literal widens it to double before the multiply. So removing the explicit (double) cast does not change the arithmetic, and the (int) truncation stays. I keep the Double.valueOf wrapping as it is, because changing it isn't needed for this purpose.

The icy entry is the one place where the logic differs from the rest. It sets its flag to the negation of its own isIcy(), not to the source's. Since the copy is taken from the source, that still inverts the source's ice state. Removing the cast leaves this untouched, and I must be careful not to "normalise" it to source.isIcy() along with the others. Any other callers of getCopy elsewhere in the project can keep their casts; those casts become redundant but not wrong. They probably deserve the same sweep, which I would do separately.

To verify, the build should compile with no new errors, and the unnecessary-cast warnings in these spots should disappear. A test should show that the menu still builds the same terrains in the same order with the same features. It should check that feature entries keep the source's icy state and that the icy entry inverts it. It should also check that cancelling still calls menuCanceled on every registered listener, and that a scale factor of 0.825 still shows as 82 in the spinner.